The splash ad view still registers exposure tracking through the old AdPoolManager singleton. It also reads the status bar height from ActivityUiUtils. The other ad formats (interstitial, feed, native, the activity wrapper) now track and untrack through the shared ExposureTracker instance. The splash path should match them, so that splash impressions are counted by the same tracker. The top-right controls and the feedback entry should still be pushed below the status bar using the common screen utility.

Right now SplashAdView reads ExposureTracker.lazyInstance into an unused local named `workerConfig`, which is unclear and does nothing. It then calls AdPoolManager.getInstance().trackView with the view, an empty string, adsBeanId, showDuration, showThreshold (defaulting to ratio 0.5), true, the show callback, null, false and the finish callback. The interstitial, feed and native paths, and the activity wrapper's cleanup, now go through ExposureTracker.Companion.getLazyInstance() for trackView and untrack. So the splash exposure is the one place still routed through the old manager. I'll drop the dead local and call trackView on the lazy instance directly. I'll keep the same argument list so the show and finish callbacks and the threshold behave as before; the parameter order appears to line up with the other callers. I'm not adding a new wrapper, because every other call site already uses the companion accessor directly.

The status-bar offset in the layout block uses ActivityUiUtils.getStatusBarHeight twice, once for topRightLayout and once for feedbackEntry. I'll switch both to ScreenUtils.getStatusBarHeight. The margin is still added on top of the existing topMargin. I still need to check whether the splash view untracks itself on teardown the way the other views do. A test should confirm that a shown splash fires ExposureShowCallback once and ExposureFinishCallback on completion, and that both top margins grow by the status bar height.